The wallet list's row binding is harder to read than it should be. It builds short labels like the "Date " prefix and the "+"/"-" amount sign with explicit StringBuilder chains, and it carries long comments that repeat what the code already says. The row's text, colours and arrows must stay exactly as they are. Only the code should become easier to follow and maintain.

In onBindViewHolder, the date label is built as "Date " plus the entry date. The amount is shown with a "+" prefix, green colour and the up arrow when getAmount_type() matches "CREDITED" ignoring case. Every other type gets a "-" prefix, red and the down arrow. Each of those strings comes from a new StringBuilder with one append and a toString(), which is just noise for a single join. Plain string concatenation gives the same text. Both routes turn a null String into "null", and both format a primitive the same way, so the displayed value does not change. I'll switch to concatenation rather than String.format or a resource string, because those would add locale or resource concerns that this change doesn't need.

The comments go too. The note that the date is prefixed "exactly as received" and the one that the raw type is shown as-is just restate the line beneath them. I'll fold the long block above the branch into one line saying only "CREDITED" counts as money in and everything else is a debit. Nothing else in this class needs to change. A test should bind a credited row and a debit row and check that the date, sign, colour and arrow are unchanged, for example amount 50 showing "+50" when credited.